The test setup that boots the Facebook SDK the way Android does at app start is written directly inside SocialLoginHelperTest. Other tests that touch Facebook login need the same startup. It should live in one shared place, so every test starts Facebook identically and there is no drift.

Right now the @Before method in SocialLoginHelperTest does two things. It sets FacebookSdk's executor to a no-op, and it asks Robolectric to set up FacebookInitProvider. The comment says why: on a device, Android creates the manifest's provider at start, but Robolectric only does so when asked. This knowledge is about the host environment, not about social login. Copying it into every Facebook-touching test would let the copies drift apart, for example if one test forgets the no-op executor. So I'm moving it into a testing helper, Host.startFacebook, in com.zenratra.testing, and the test just calls that.

The helper should do exactly what the inline code did, in the same order: set the executor first, then set up the provider. That way behaviour doesn't change. The method is renamed to startFacebook, and the Facebook imports go away. Other tests that start Facebook this way probably need a look so they can switch too. The existing SocialLoginHelperTest cases should pass unchanged. That shows the extraction kept its behaviour.